The plugin-info comparison in PlugInfoBean.isSame goes through a string helper with an unclear name, f0_2.a, so it is hard to tell what it checks. It should use the library's clearly named string-equality utility instead, so readers can see at a glance that fields are compared for equality. Comparison behaviour must stay the same.

Today isSame returns false for a null argument. Otherwise, for asset plugins it compares productId and savePath, and for downloaded plugins it compares productId, androidUrl, androidSign and pluginVersion, each pair through f0_2.a from the utilcode package. That name tells a reader nothing. The intent is plainly a null-tolerant string equality, which is what StringUtils.equals in the same library provides. I am switching to StringUtils and importing it next to the existing FileUtils import. I am not using String.equals or Objects.equals, because StringUtils.equals is the library's named form of this check and keeps the code consistent with the FileUtils usage already here.

The main risk is a change in behaviour. I still need to confirm that f0_2.a really is the same equality helper, including when either side is null or both are. Other files that import f0_2 probably need the same replacement so the old reference can go away entirely. A test should cover isSame for asset and non-asset beans with equal fields, one differing field, null fields on one side and on both sides, and a null argument returning false.